The classes that implement IAcComponent (the combo box, check box, list, table, radio button and label wrappers, among others) each name the parameters of the same interface methods differently. moveBy takes evnt in some classes and E in others. The listener methods take flst, klst, f, k or listener. setAcEditable takes bln, b, flg or acEditable. This makes the implementations harder to read side by side and to compare against the interface. The parameter names and their Javadoc should be the same across all implementing classes. Behaviour must not change.

In this combo box class, moveBy(KeyEvent evnt) returns true for the left and right arrow keys. Up and down are left out on purpose, because in a JComboBox they change the selection. setAcEditable(boolean bln) stores its argument in acEditable. The four listener methods pass their argument to addFocusListener, removeFocusListener, addKeyListener and removeKeyListener. The logic is fine. The problem is only naming. Each implementing class picked its own abbreviations: evnt/flst/klst/bln here, E/listener in the list and label classes, f/k/b in the table and radio button classes. A reader moving between them has to keep translating.

I am settling on one convention everywhere. The key event is e, every listener is l, and the editable flag is acEdit. e and l follow the usual AWT/Swing naming for event and listener parameters. acEdit does not reuse the field name acEditable, so CAcList can drop any reliance on this.acEditable to tell the field from the parameter, although keeping this. there does no harm. In CAcLabel the skip-focus setter parameter becomes acSkipFocus. There are no other fields or locals in these methods that e, l or acEdit could shadow, but I still need to check each file for any clash. The @param Javadoc tags must be renamed together with the parameters, or the doc lint will complain.

Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. The interface's own parameter names, and any other implementers I have not touched yet, probably need the same renaming. No test should change result. The existing behaviour is the thing to keep fixed: left and right return true from the combo's moveBy, up and down do not, and the add/remove calls still register and unregister the same listener.